Several places size new lists through their own small helpers, with names like CollectionUtils.sizeOrDefault, CollectionUtil.sizeOrDefault, IterableOps.sizeOrDefault and IterableSizes.sizeOrDefault, instead of the standard library. These helpers are duplicates. The preferences screen and its sibling files should all size their lists the same standard way, so this redundant code stops spreading.

In PreferencesScreen, the code that builds the transit-kind selector presizes an ArrayList with CollectionUtils.sizeOrDefault(kinds). It then adds each TransitKind's name() in the order TransitKinds.ALL yields them. Other files in this batch call sibling helpers under different class names, which probably all do the same job. The Kotlin runtime already has CollectionsKt.collectionSizeOrDefault(iterable, default). I'll switch to it, passing 10 as the default, the same literal used at the other call sites. That gives the list's initial capacity one source, rather than extending or picking one of the local helpers.

Capacity is only a hint, so the selector's contents and order stay the same. If ALL is not a Collection, the list simply grows from 10. I need to add the kotlin.collections.CollectionsKt import. Whether CollectionUtils has any other callers still needs a look before it can go. A test should pin down that the selector lists every TransitKind name in ALL's order.